The add-device screen, like the other Bluetooth screens, searches through an assortment of in-house wrapper classes. Those classes are scattered across unrelated packages, such as context.BluetoothManager, callback.BluetoothSearchCallback, and the search request and result types under the view.bluetooth package. Their method names also differ from screen to screen. The aim is to run device discovery on this screen through the same inuker Bluetooth library client that the other Bluetooth screens are moving to. Search behaviour and device handling should stay as they are, so the app has one consistent Bluetooth layer and is easier to maintain.

Today AddDeviceActivity03 keeps a field, bluetoothSearcher, of type BluetoothManager, created in initViews with the activity as context. When a scan starts, it builds a SearchRequest through SearchRequest.SearchRequestBuilder. The request holds a repeated BLE search of `duration` (3000 ms) three times, then a 5000 ms classic search, then a single 2000 ms BLE pass. The activity passes it to search() with a BluetoothSearchCallback whose onSearchStopped resets `scanning` and whose onDeviceFound receives each SearchResult. The same wrapper pattern appears in the key box, toy control and Gen3 lock screens, but their imports come from different packages (scan., search., blesearch.). So this layer is inconsistent, and the plan is to replace it everywhere with com.inuker.bluetooth.library.

I'm doing a straight API mapping, not an adapter over the old classes. An adapter would keep the odd package layout alive. The other screens already call some of the library's own method names, for example registerConnectStatusListener. The field becomes a BluetoothClient, still built with `this`. The builder becomes SearchRequest.Builder. searchBleDevice(duration, 3) maps to searchBluetoothLeDevice(duration, 3) and searchClassicDevice(5000) to searchBluetoothClassicDevice(5000). The one-shot searchBleDeviceOnce(2000) maps to the single-argument searchBluetoothLeDevice(2000). I'm assuming that overload means one pass, which matches how the other screens translate it. The callback becomes SearchResponse. The device method is spelled onDeviceFounded in that interface, so the override has to be renamed. Otherwise the @Override fails to compile, or the callback is never invoked.

The body of the found-device handler stays untouched. That includes setting `scanning = true` and the early return for devices with no name or address, or named "NULL". SearchResponse probably also declares onSearchStarted and onSearchCanceled. I still need to check that the anonymous class implements every abstract method the library requires. Any method the old callback did not have needs an override, probably with nothing in it. I should also check that SearchResult offers the same name and address accessors the handler already calls. I'm not touching the unrelated imports, such as DateUtils2, StatusBarHelper and EncryptUtil.

This file has to move together with the other Bluetooth screens, and once nothing references the old wrapper packages they can go. A test should confirm that a search runs the three phases in the same order and with the same durations. It should also confirm that discovered devices reach the handler with the NULL and empty filtering intact, and that `scanning` goes false when the search stops.